The refresh layout in the ranking list fragment is driven through single-letter calls like c(false), a(this) and c(), which are unreadable and tie the code to an unclear API surface. It should use the refresh layout's descriptive methods so the intent is clear and consistent with the other fragments.

Right now, when source is 1, the fragment turns refresh off with srlPrice.c(false). Otherwise it turns refresh on with c(true) and registers itself as the listener with a(this). In stopRefresh it ends the refresh with c() after a null check. These one-letter names hide what each call does. The same calls, such as c(false) and f(true), mean setEnableRefresh and setEnableAutoLoadMore in other fragments, so I can map them: c(boolean) is setEnableRefresh, a(this) is setOnRefreshListener, and c() is finishRefresh. Other fragments already use the descriptive names, and several are being moved over to them.

I will swap each call for its named equivalent and keep the logic the same. That means the source check, the null guard on srlPrice in stopRefresh, and the call to super.stopRefresh() all stay. Leaving the short names in place would keep this file out of step with the rest, so I am not doing that. Because a(this) is overloaded, I need to check that the fragment really implements the refresh listener, so that setOnRefreshListener matches its type. A test should confirm three things: refresh is disabled for source 1, it is enabled with the listener attached for other sources, and stopRefresh ends an active refresh.